After the VelviRa screen is recreated (rotation, process restore), a second VelviRaFragment gets stacked on top of the one the system restored, so the screen holds duplicate fragments. The restored fragment should be reused instead, so only one instance exists.

Right now, when setting up the screen, VelviRaActivity asks supportFragmentManager.findFragmentById(R.id.frameLayout) for an existing VelviRaFragment. If that returns null it builds a new one with VelviRaFragment.newInstance(bundle). The comment admits that new fragments go into R.id.course_selling_fl. So after recreation the restored fragment sits in course_selling_fl, the lookup in frameLayout probably finds nothing or something else, and a second fragment is created. The cast to VelviRaFragment? could also throw if frameLayout happens to hold a different fragment type.

The fix is to look in the same container the fragment is added to. I change the id to R.id.course_selling_fl and update the comment. I don't change the add side to frameLayout, because the layout is built around course_selling_fl and that would move the UI. The bundle-building code around the lookup stays the same. A test should recreate the activity and check that course_selling_fl holds exactly one VelviRaFragment, and that it is the restored instance.